The response checks in the Cobertura class compare HTTP response codes against the bare number 200 in several places. That magic number hides intent and makes the checks harder to read and grep for. Each check should compare against the standard "OK" status constant that the Java networking library already provides, with no change in behaviour.

Four methods in Cobertura open an HttpURLConnection and, before reading the response stream, test whether conn.getResponseCode() equals the literal 200. One of them writes a request body first, flushing and closing the writer, and the others read directly after openConnection(). The check is identical in every case. A reader has to know that 200 means success, and a search for where the code relies on successful responses won't find these spots by name. HttpURLConnection already defines HTTP_OK with the value 200, and conn is already typed as HttpURLConnection in all four places. So the clearer way to express the check is to use that constant rather than add a constant of my own to the class.

The value is the same, so behaviour is unchanged. Any response that isn't exactly 200 still falls outside the success branch as it does now, including other 2xx codes. I'm not widening the condition here, because that would be a separate behavioural change. No imports or other files need to change. A test would only need to confirm that a 200 response is still handled as success and a non-200 response still isn't, in each of the four paths.